Several SWIFT message sequence classes in the cash-parties family cast their array fields twice in a row, for example `(Field95aType6[]) (Field95aType6[]) Utils.cloneDeep(...)`. This happens in deep cloning, in the generic indexed setter, in the array setters and in deserialization. The second cast does nothing, but it clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers stop to wonder whether it means something. The cast should appear once everywhere, and behaviour must stay exactly the same. That covers cloning, setting, null-stripping, re-parenting and reading back from a stream.

In this class the repeating fields are field95aParty, field97aAccount and field70aNarrative, typed as Field95aType6[], Field97aType3[] and Field70aType24[]. Each one goes through Utils.cloneDeep in cloneDeep, through Utils.clearNulls in its setter, and through in.readObject() in readObject. Each time the result is cast to the array type twice. The generic setter's cases for the party, account and narrative slots do the same. They check `value instanceof Field70aType24[]` (and the same for the other two types) and then pass a doubly cast value to the typed setter.

The duplicate adds no behaviour. A cast to the same reference type applied twice does exactly what one cast does: one checkcast against the same array type. It can throw ClassCastException only where the single cast would throw it too. So this is plain cleanup. The redundant-cast warnings go away, and the expressions read the way they are meant to.

I'll keep exactly one cast rather than drop all of them. Utils.cloneDeep, Utils.clearNulls and ObjectInputStream.readObject probably return Object or Object[], so the assignments to typed array fields still need a single downcast to compile. The setter cases are different because `value` is a general parameter there, and the instanceof guard doesn't narrow it for the compiler. One cast is the minimum in every place. The single-valued fields such as field16R, field20CReference and field16S already use one cast, so the array fields will now match their style.

The edge cases stay as they are. A null from cloneDeep, clearNulls or readObject still casts cleanly to null. The setters' loops already guard with `field != null && i < length`, and the comment in setField70aNarrative explains that clearNulls strips null slots before re-parenting. In the generic setter, the element-at-index path stays the same, including its ArrayIndexOutOfBoundsException when the array is null. During deserialization, an object of the wrong type still fails with ClassCastException, now from one cast instead of two.

The same doubled-cast pattern shows up in the sibling classes MT540SequenceE2CashParties, MT541SequenceE2CashParties and MT513SequenceD2CashParties, and probably in more classes that follow the same template. I'll clean those up in the same sweep so the family stays consistent. That means their cloneDeep, setters, generic setter cases and readObject. A project-wide search for the pattern `(X[]) (X[])` should find any that remain.

No logic changes, so the tests are about keeping behaviour pinned. A deep clone should produce arrays equal in content but not identical, with each element's parent being the clone. Setting an array that has null entries should store it without the nulls and re-parent every element. The indexed setter should replace the whole array when given an array, overwrite the element at an index when given a single value, and throw when the array is absent. A serialize/deserialize round trip should bring back equal arrays. The class should also compile without redundant-cast warnings.